When a user likes or unlikes a post after already having done so once on the same screen, the like count applies the earlier server reply again, so the count drifts. Each tap should change the count only by its own server reply.

Today `likeFeed` sets `isPositionSent` to true, removes the old observers and attaches a fresh `LikeResponseObserver` to `feedViewModel.likeResponse`. Because that is LiveData, a new observer is handed the last stored value straight away. So from the second tap on, the observer first gets the reply to the previous tap and adds that count change again, before `fetchVotes` has even answered. `LikeResponseObserver` probably also clears `isPositionSent`, which would let the stale reply reopen the guard too early.

I can't simply skip the first delivery with a counter, because on the very first tap there is no stored value. Instead I'll use the existing flag as the gate. I attach a wrapping observer while `isPositionSent` is still false, forward to `LikeResponseObserver` only while the flag is true, and set it after attaching. While the activity is active, the replay happens during `observe` and gets dropped. I still need to check the case where the activity is not yet started, since the replay would then arrive later with the flag set.

A test should tap like twice on the same screen and check that the count moves only by each fresh reply.